The city bean's accessors are misnamed. Screens call getParentId() to get a city's display name and getShortName() to get its code, which makes the city-picking code misleading. Accessors should be named for what they return, and city selection should behave exactly as it does now.

Today onItemClick in this activity stores getParentId() of the tapped row in selectedCityId. That value is really the city name, because the parser keeps the name in the parentId slot; the parse test reads "Beijing" back through getParentId(). I rename the accessors in CityAreaBean so that getName() and getCode() return the slots that already hold the name and code. The other option is to change the parser so it stores values in differently named fields. That would change what is stored, while renaming only the accessors leaves every stored value as it is.

The setters shift names too, so the parser's setter calls probably need a look. ChooseCityActivity, the adapter and the test switch to the new getters. The empty-list guard and selectedCityId stay as they are. A test should check that parsing a "name" of "Beijing" gives "Beijing" from getName().